When the entry ad is turned on for connecting (the remote config flag is on and the ad has loaded), one tap on Connect can start the VPN connection twice. The callback seems to fire once when the ad shows and again when it is dismissed. One tap must show the ad and connect exactly once. Duplicate connects can break the VPN session and send duplicate connect analytics.

In connectVpn, when secondaryAdManager is present, the connect logic runs inside the callBack given to showEntryOrNativeAd. That callback takes a boolean. True means the ad was shown. False means it was dismissed or never shown. The current callback ignores the value and connects on every call. So when the ad actually shows, it probably connects once on true and again on dismiss. I will make the callback return early when the value is true, so the connect happens only on false. That one path covers both the dismissed case and the not-shown case. The other option would be a guard flag that ignores a second call. That hides the cause. Reading the boolean as it was meant to be read is simpler and keeps the no-ad path as it is. I'll add a short comment explaining what true means, because it is easy to misread.

The test in ConnectTest needs to reproduce the real flow. It turns on is_show_ad_for_first_time_user, starts the dashboard, and initialises the secondary ad manager the way the splash does. It loads the entry ad and waits for it, then marks VPN permission as already granted through ShadowVpnService. Next it clears the logged events, taps Connect, and waits for vm.isServerConnected. Finally it asserts that exactly one event whose name starts with connect_vpn_ was logged. Capturing those events needs a LoggedEvents shadow with FirebaseAnalytics instrumented.